The quant home screen and many other fragments talk to the event bus through a mix of access styles, such as `EventBus.c().q(this)`, `EventBus.c().l(...)`, `getDefault().q(...)` and `getInstance().register(...)`. Their `@Subscribe` annotation also comes from a different package than the `ThreadMode` they use. The project should use the standard greenrobot EventBus API throughout, with readable register and post calls. This matters because subscriber methods and posted events, like the login request and the trade-account-opened notice, must all reach the same bus and be found by it.

Right now this fragment registers itself in onViewCreated with `EventBus.c().q(this)`. It posts `RequestLoginEvent` through `EventBus.c().l(...)` when the user id is not valid, both in the open-account click handler and on the path to the mine-quant page. It also posts `TradeAccountOpenedEvent` on one success branch of the network callback. The meaning of `c`, `q` and `l` is unclear from their names. The file already imports `ThreadMode` from org.greenrobot.eventbus but takes `Subscribe` from the separate `eventbus` package. Subscriber methods that mix the two are probably not picked up by the greenrobot bus at all.

I'm moving everything to greenrobot's own surface. I drop the `eventbus.*` imports, take `Subscribe` from org.greenrobot.eventbus, and call `EventBus.getDefault().register(this)` and `EventBus.getDefault().post(...)`. I'm not keeping or wrapping the short names. Other fragments reach the bus through `c()`, `getDefault()` and `getInstance()`, and one shared entry point removes any doubt about which instance a subscriber sits on. I still need to check that the `EventBus` name resolves to the greenrobot class in this file once the old import is gone. I also need to check whether a matching unregister exists for this fragment.

The same rewrite spans other fragments. There, `getDefault().r()` becomes `removeAllStickyEvents()` and `c().s(event)` becomes `removeStickyEvent(event)`, so every caller has to move in the same change. A test should pin three things. First, the fragment receives events it subscribes to after onViewCreated. Second, an invalid user id posts `RequestLoginEvent` from both entry points. Third, the success branch posts `TradeAccountOpenedEvent` to the default bus.